The package cache cleaner reports its result before the system has finished clearing caches. The method reads the success flag immediately after invoking the clear call, so it almost always sees false. It should wait for the system's completion callback and report the real outcome.

Right now the cleaner invokes the PackageManager method by reflection with a long and an IPackageDataObserver. The observer's onRemoveCompleted writes the result into bools[0]. The invoke call returns as soon as the request is dispatched, though, and the callback arrives later on a binder thread. The code reads bools[0] immediately afterward, so it sees the initial false, and the actual result is lost.

I'll create a CountDownLatch with a count of one, count it down inside onRemoveCompleted, and await it right after the invoke. The existing bools array keeps carrying the value, and the latch's happens-before edge makes that write visible. A plain wait/notify would need a lock object and a guard against spurious wakeups, so the latch is simpler. await can throw InterruptedException, which needs its own catch alongside the existing ones. If the callback never fires, this blocks forever, so the caller probably already runs off the main thread through Schedulers, but that still needs a look. A test should check that the returned value equals what the observer reported, not the initial false.